Downloading a world sometimes looks successful but leaves nothing usable behind. When a world archive has files in subfolders but no separate entries for those folders, extraction stops at the first such file. Nothing is reported, and the downloaded archive is deleted anyway. A corrupt or truncated archive gets the same silent treatment. What is wanted: archives without folder entries unpack fully into the Minecraft worlds folder, and any extraction failure is shown to the user as an error. In that case the downloaded archive should stay on disk so it can be inspected or retried.

Right now extractWorld opens a FileInputStream and a ZipInputStream and walks the entries. Directory entries go through ensureDirectory. A file entry is written straight to worldsPath plus the entry name through a FileOutputStream wrapped in a BufferedOutputStream. The whole thing sits in a try whose catch swallows every exception. The method returns void, so the caller always deletes the archive and returns null afterwards. A failure can't be told apart from success.

The missing-folder failure comes from the file branch assuming its parent directories already exist, normally because an earlier directory entry created them. Many zip tools leave directory entries out. Then new FileOutputStream throws on the first nested file, the catch hides it, and the archive is removed. My fix is to create the parent folders of each file entry just before opening its output stream. I'll call mkdirs on the parent of the target File. I could have sent the file's parent path through ensureDirectory instead, but that helper is built around entry names. A direct mkdirs on the resolved target is simpler and enough here.

For reporting, extractWorld will return a String: null on success, ex.toString() on failure. That fits the caller, which already returns null for success and presumably hands a non-null string on to be shown as an error. When an error comes back, the caller returns it and skips file.delete(), so the archive stays in the download location. Entries written before the failure still stay in place, and the comment should say so. While I'm in here, I'll move both the zip streams and the per-entry output streams into try-with-resources. Today an exception partway through leaks them, and the explicit close calls go away. zipInputStream.closeEntry() stays after each file's inner try block.

There are a few edge cases. A zip with one deeply nested file and no folder entries has to work. A truncated archive may fail on the first getNextEntry, or partway through reading an entry. Either way the exception string must reach the caller and the file must survive. A parent folder that already exists is fine, because mkdirs returning false is ignored. I still need to check that the caller's error path shows the returned text in a way the user sees, probably as a toast that starts with the generic error string.

The test should serve a zip with only "Flat/db/level.txt" (5000 bytes) and no folder entries. It then checks that the success toast appears and the extracted file has the full length. Next it should serve a copy cut down to 40 bytes and check that the toast starts with the error message. The last check is that the 40-byte archive is still in the Download folder.